The vehicle-certification activity keeps its four uploaded-photo file IDs, its photo image view and the "currently selected" image view completely private. Code that works with this screen from the same package cannot read or set them. We need that access so upload and validation behaviour can be exercised and checked directly.

Right now trailerLicenseFontPicFileID, trailerLicenseBackPicFileID, trailerWorkLicenseFileID and xszGcFyBmPicFileID are private longs. Per their comment, they are filled from the details response or from an upload response, and 0 means none yet. img5 and currentImg are also private. The validation step reads these IDs, and the photo picking flow goes through currentImg. Nothing outside the class can prime those values or look at them afterwards. That probably makes it awkward to cover the "photo missing" and "photo uploaded" cases without driving the whole network and image-picker path.

I'll drop the private modifier and make them package-private. I won't add getters and setters or a test-only subclass. Widening to package scope keeps the change tiny and leaves the public surface alone, since the class is final anyway. Everything else stays the same: other dialog and view fields remain private. Whatever now touches these fields from the package still needs a look to confirm it respects the 0-means-none convention. A test should pin that validation stops at the first photo whose ID is still 0. It should also pin that an ID set from a details or upload response lets validation move past that photo.